The lock-analysis classes still look up classes by string name at runtime. LockWait, LockModule, LockAnalysisRuntime and ObjectLockedPool each keep cached static Class fields and a small helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the kind of code old compilers produced before class literals could be used. The boilerplate is hard to read, a typo in a class-name string can only be caught at runtime, and renames don't follow through. The request is for these classes to refer to the classes they need directly, with the same behaviour.

In LockWait today, the static Sizer is built from a gcCollectorClass field that is filled on first use by classForName with the GCCollector name as a string. The trace entry and exit calls in the static initializer do the same for lockWaitClass, and getEventAgent does it for eventAgentProviderClass before calling getName. classForName turns ClassNotFoundException into NoClassDefFoundError, so a missing GCCollector already makes class initialization fail. The Javadoc on sizer says exactly that. All of this can be said with class literals: GCCollector.class, LockWait.class and IEventAgentServiceProvider.class. A missing class referenced by a literal still fails linkage with NoClassDefFoundError, so the documented failure mode still holds. The comment on sizer stays accurate.

I could keep the helper and only tidy the callers, but that leaves string names that the compiler never checks. The literal gives the same Class object and the same getName() result. IEventAgentServiceProvider is already imported for the cast, so using its literal costs nothing. For GCCollector I'll use the fully qualified name inline, as the string did. With no callers left, the three static Class fields and classForName can go. Since they were package-visible, I still need to check that nothing else in the package reads them.

The same cleanup applies to ObjectLockedPool (gcCollectorClass, loadClass), LockModule (memoryMonitorClass, classForName) and LockAnalysisRuntime (lockAnalysisRuntimeClass, eventAgentServiceProviderClass, loadClass). Their comments should be trimmed where they describe the lazy caching. A test should check three things: that LockWait initializes and its Sizer is built for GCCollector, that getEventAgent asks BcmBootstrap for the service under the IEventAgentServiceProvider name, and that the trace calls still get LockWait as the class argument.